When the orders-waiting-for-pickup screen cannot reach the server, loading fails badly and the screen does not close. A failed orders request should end the load with an error, the same way a failed page does elsewhere, so the screen finishes instead of hanging or crashing.

Today the paging callback in BaseOrderViewModel launches a coroutine in viewModelScope and calls repo.getOrders(filterModel) directly. When the backend is unreachable, that call probably throws an IOException. Nothing catches it, so it escapes the launch. The result is likely a crash, or a load that never completes, because itemsCallback is never invoked. PagingRXLibrary reports a failed page as an error. I want this coroutine path to match that, so the screen can react in the same way it would to an error result.

I'll wrap only the getOrders call and catch IOException specifically. On failure I pass Resource.error with the exception message to itemsCallback and return from the launch, so lastServerPageEmpty and the item list stay untouched. Catching all exceptions would also hide real bugs, which I don't want. Whether the activity actually finishes on an error Resource still needs a check in the activity code. The test should stop the backend, build OrdersToConfirmActivity, and assert that it ends up finishing.